EventBus message types are passed around the app as bare integers such as 10013, 10009, 10002 and 10001. The sender and the subscriber each repeat the number. It is hard to tell what a code means, and easy to mistype one. That mismatch would fail silently, with a list that never refreshes. Every event type should have one named, shared definition that senders and subscribers both refer to.

In CustomListFragment, a successful customer assignment posts an EventbusMessage with type 10013. The getEventBusMessage subscriber compares message.getType() against that same literal and calls resetList(). CustomListActivity repeats the pair. Commission screens use 10009, registration uses 10001 and logout uses 10002, adding a team member uses 10010, and adding an org uses 10014. Nothing ties a sender to its receiver except the matching number. A typo would compile fine and the list would just stop reloading. I could put a private constant in each class, but that still duplicates the values across files. An enum would force a change to EventbusMessage and to every getType() comparison. A single constants holder in the constant package, with int fields, keeps the existing int-based message API intact.

The values must stay identical to today's numbers, because subscribers in files I am not touching may still compare against raw literals. Those still need a look. The comments that cite "event 10013" can stay as documentation. A test should check that each named constant equals its old number, and that posting the update event still triggers resetList.